The photo manager screen is hard to read and maintain. Several comments are in Korean, and some doc comments hold little more than the words "Background Thread Class". Many locals have unclear or underscore-prefixed names, such as `msgs`, `u`, `r`, `param`, `_jsons`, `_user_sno` and `bPermit2`. The permission check compares against a bare `0` instead of the named constant. I want the file to read clearly in English, with descriptive names and a meaningful permission comparison. Nothing the screen does should change: loading, deleting and uploading photos, and the permission prompts, must behave exactly as they do now.

This activity loads, deletes and uploads album photos through three AsyncTasks. It also runs a runtime permission check before picking an image. The logic works, but it is hard to follow. The doc comments on LoadPhotosTask, DeletePhotoTask and UploadPhotoTask are a Korean sentence followed by "Background Thread Class" and empty lines. The onPreExecute comments and the compression loop comments are also in Korean. Someone reading the file in English gets nothing from them. The local names make it worse. The URL built in doInBackground is called `param`, although it is the endpoint and not a parameter. The parsed array is `msgs`, although it holds photo rows. Each row becomes a `UserItem` named `u`. The upload task uses `_jsons`, `_user_sno` and `imagefilenames`. The permission method uses `bPermit` and `bPermit2`, and compares `checkSelfPermission` to a literal `0`, with a comment explaining that 0 means granted.

I treat this as a pure readability pass with no change in behavior. I translate each Korean comment into a short English one that says what the code does. For example: the loading dialog is shown before the request, and the quality drops in steps of 10 until the JPEG is 400 KB or less. I drop the per-line comments that only restate `os.reset()` or the quality decrement. The three task doc comments become single lines saying what each task does.

For names, I pick ones that describe the value. `url` replaces `param`, `rows` replaces `msgs`, and `photo` replaces `u`. `request` replaces the Picasso `r` in showProfileImage, and `json` replaces `_jsons`. The upload task uses `userSno`, `userUuid`, `userDevice`, `userAppCode` and `fileName`. In the TextView setup, `infoText` replaces `txt_sub_title`. In onRequestPermissionsResult I drop the leading underscores from the parameters and locals, and use `permissionCount` for the array length. In the permission method, `cameraGranted` and `imageGranted` replace the two flags. The second name is my reading of what `manager.permissions[1]` guards, and I should confirm that against the permissions array. For the comparison, I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the result is identical, and the comment that explained the literal can go.

I am not touching the control flow. That covers the order of permission requests, the loop over grant results, the compression loop bounds and the success-code handling. The comments that already describe that behavior stay as they are. Changing any of that belongs in a separate piece of work, where the behavior change can be reviewed on its own.

Each rename needs a few checks. I need to make sure `url`, `rows`, `photo`, `json`, `request` and `fileName` do not shadow a field of the activity or of the enclosing task that is used nearby. I also need to make sure no anonymous inner class captures the old names. The loop in onPostExecute still adds each item to `list` and then calls notifyDataSetChanged. The multipart part names `user_sno`, `user_uuid`, `user_device`, `user_app_code` and `bf_file[]` are server keys, and must stay unchanged. The same goes for the JSON keys `p_sno`, `p_ok`, `p_view`, `p_thum`, `p_image`, `p_wdate` and `p_only`. Only the Java identifiers change.

Because behavior should be unchanged, tests should confirm that nothing moved. A photo_list reply with rows should fill the grid. An empty `data_list` should show the info layout. A delete request should still post to photo_delete.php. An upload of a large bitmap should still be compressed to 400 KB or less, or reach quality 0, and be sent under the user serial plus ".jpg". On Android M and later, the permission flow should request exactly as before, whether the first permission is denied, the second is denied, or both are granted.